The OtherMatchTourMatchesFragment model, in package app.fragments, is written against types and methods with opaque short names such as s_2, n_2, o_2, f, d, g and c. Nobody can tell from them what each call reads or writes. Sibling fragments and queries are moving to the Apollo runtime API (ResponseField, ResponseReader, ResponseFieldMarshaller), so this file would be the odd one out. It should express the same field table, reading and marshalling in terms of that API. Field order, names, nullability and the events radarType argument must not change.

The class describes a statMatch selection. A companion `fields` array lists each response field, `invoke` reads the values from a reader in index order, and `marshaller()` writes them back in the same order. Nested Home, Away, Team, Team1, Event, Value, AsStatScoreChange and their Fragments holders follow the same pattern. Today every piece goes through names I can't interpret: the field type is s_2, the marshaller is n_2, and the reader is o_2. The factories are s_2.i, s_2.f, s_2.h, s_2.g, s_2.b and s_2.e, and the read and write calls are single letters. The comments explain intent, but the calls themselves say nothing.

The need is consistency and legibility. UserAuthFragment, UserFragment and GetPlayerByIdQuery are being expressed with Apollo's ResponseField, ResponseReader, ResponseWriter and ResponseFieldMarshaller, so this file should import those and speak the same vocabulary. I can map the pieces from how the fields are declared and used. A string property pairs with s_2.i, so that becomes forString. An Int pairs with s_2.f, so forInt. Nested objects use s_2.h, so forObject. The events list uses s_2.g, so forList. The id uses s_2.b with CustomScalar.ID, so forCustomType. Fragment spreads use s_2.e, so forFragment. The cast target s_2.d_2 becomes ResponseField.CustomTypeField. On the write side, c, g, d, h and f become writeString, writeInt, writeObject, writeCustom and writeList. The list item writer's a becomes writeObject. The marshaller's single method a becomes marshal. On the read side, f and d become readString and readInt.

I'm renaming in place rather than regenerating the class or restructuring it. The field tables carry ordering and nullability that the comments call load-bearing: invoke and marshaller pair values by index, and the nullable flag matches where `!!` is or isn't used. Keeping every entry's position, names and arguments identical means behaviour can't drift. That includes the radarType map with "score_change" and the statScoreChange type condition on Value. The repeated pattern across Home/Away and Team/Team1 also makes a mechanical, uniform substitution less error-prone than hand edits.

Some details need care. The id cast must target the renamed custom-type field class, or it throws ClassCastException exactly as the comment warns. The comment near that cast mentions the old factory name, so I'll update it, though it should really name forCustomType. The type condition builder on Value's inline fragment keeps an unclear member name, `a`. So do the generic object and fragment reads on the reader, `h` and `c`. Those still need a look against the real API before this compiles. The Fragments marshallers, and Value's marshaller for asStatScoreChange, call a single-letter writer method to write a nested fragment marshaller. Its new name must be checked against ResponseWriter's actual fragment-writing method, since a read-style name there would be wrong.

The code being replaced shares its identifiers with more than this file. Other fragments and queries use the same s_2, n_2 and o_2 names, and several are moving to the Apollo API alongside this one. StatTeamChildFragment and StatScoreChangeFragment must expose marshaller() returning the Apollo marshaller type and accept a ResponseReader in invoke. Otherwise the nested Fragments readers here won't type-check. The build's dependency on the Apollo runtime also needs confirming.

A test should pin down round-tripping. Read a sample statMatch response containing home and away teams and an events list. Include a null event item, a null periodType and a value that is a statScoreChange. Then marshal it back and compare. It should also assert that a missing non-null field such as status throws NullPointerException. And a null events list should write no items, while a null item is still written so list positions hold.